Several listeners and callbacks, including the timeline click listener, implement their interfaces as raw types. They take Object parameters and cast them by hand. The compiler should check these types instead, so that a wrong holder or response type fails at build time rather than as a ClassCastException at runtime.

Right now TimelineClickListener implements BaseImageAdapter.ItemClickListener as a raw type. Its onItemClick and onClick overrides take an Object and cast it to TimelineViewHolder before calling handleItemClick or handleClick. Nothing checks that cast at compile time. I will parameterize the interface with TimelineViewHolder so both overrides take the holder directly and the casts go away. The other raw Callback and Comparator implementations get the same treatment. I keep Callback<Object> here because this listener only prints the success body.

This relies on ItemClickListener declaring a type parameter. I need to confirm that, and check how BaseImageAdapter stores and invokes the listener so the holder it passes matches. A raw field there would still compile, but with unchecked warnings. A test should confirm that a click reaches handleItemClick and handleClick with the same holder, view and position as before.